The course detail screen for a MingSay teacher misbehaves in several ways. After coming back to the screen, paging can continue from a stale page number. If the category request returns no categories, the screen crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Switching category clears the list but refreshes the wrong adapter. A failed category load leaves the "加载中" dialog on screen for good. Opening the join/payment dialog before the teacher data has arrived can crash. The screen should load, page and recover from errors without crashing or getting stuck.

Right now the resume path clears `strings` and `strings2` and reloads, but it never resets `page`. A later load-more can therefore start from wherever the last session stopped. When the category response arrives, the code calls `strings2.get(0)` with no size check, and the comment says it assumes at least one category. An empty response throws. The load-more `onError` only calls super, so the `page` increment made before the request stays in place and the next retry skips a page. `inviDate3` shows a loading dialog, which its doc says is dismissed in `onSuccess`, but `onError` never dismisses it. It also clears `strings` and then notifies `mingsayHoAdpater`. As far as I can tell `strings` backs `homeListAdpater2` and `strings2` backs the category adapter, so the course list view is never told its data went away. `ShowDiolog` dereferences `mineBean1.getStr()` even though `mineBean1` is only filled in by a network response.

The fixes are small and local. I set `page=1` alongside the clears in the resume path. I guard the first-category lookup with `!strings2.isEmpty()` and skip both `inviDate2` and the `id111` assignment when the list is empty. Leaving `id111` at its previous value means refresh keeps its old target and does not read index 0. In the load-more error handler I decrement `page` only when it is above 1, so a failure on the first page never pushes the counter to 0. I add `UtilBox.dismissDialog()` to `inviDate3`'s `onError` and update the doc. I swap the notify call to `homeListAdpater2`. I still need to check that `homeListAdpater2` is created in onCreate before `inviDate3` can run. For `ShowDiolog` I return early when the bean or its `getStr()` is null, rather than showing a half-filled dialog.

Tests should cover these cases. An empty category list must not crash. A failed load-more followed by a retry must request the same page. A failed category switch must dismiss the dialog. Resume after paging must start again at page 1. Tapping to open the dialog before the data arrives must do nothing.